When all selected images have downloaded, the download callback closes the one-key image-to-video popup and opens the text/image video editor. It does this through single-letter popup methods whose purpose is unclear. The calls should read as the dismiss operations they are, with the same behaviour.

In MultiDownloadCallback, each finished download increments selectedCount on the OnekeyImg2VideoPopup owner. When the count equals selectedImages.size(), the callback calls t() on the popup. It then bundles the payload as "images", starts ContainerActivity with TextImgVideoMainFragment, calls b() and returns. From this sequence, t() is probably a conditional or "smart" dismiss and b() a plain dismiss, but nothing here says so. That makes the completion path hard to follow and easy to break. I am giving these methods descriptive names, smartDismiss and dismiss. The call order stays exactly as it is: close, bundle, launch, close again.

The methods themselves are probably defined on the popup or its base popup class. They need renaming there, and every other caller across the project needs updating, or the build fails. Before assuming that dismiss() is a safe name, I still need to check that it does not clash with or unintentionally override an existing dismiss() in the class hierarchy. This is a pure rename, so behaviour should not change. A test should pin down that once the last selected image finishes, the popup is dismissed and the editor launches exactly once, carrying the images payload.